Checking whether a URL matches one of the resolver's known hosts crashes with a NullPointerException when the URL has no host, for example a relative path or an odd scheme. It should simply report no match. Also, restoring the resolver from a Parcel should use class loaders that can actually load its list entries.

The host-matching method parses a non-empty url with Uri.parse and immediately calls getHost().replace(...). getHost() returns null for URLs without an authority, so any such input crashes the app instead of falling through. I'll store the host first and return false when it is null. That matches the method's meaning: a URL without a host cannot match any entry in url_handler_list. Only after that do I run the stage/prod rewrite, then the md5 hash, then the comparison loop. The empty-string case is already handled by the TextUtils.isEmpty guard.

The Parcel constructor passes List.class.getClassLoader() to readList. That is the boot class loader, which probably cannot load app classes like ObjectListEntity and UrlHandlerListEntity once they have to be unmarshalled. I'll pass each entity's own class loader instead. Tests should check that a host-less URL returns false without throwing, and that a parcel round trip restores both lists with entities of the right type.